The content-setup code in MainActivity is hard to read and fragile. Each nested composable lambda copies the Composer into a redundant local before checking whether it can skip. The comment about that check refers to methods by names that are unclear and match nothing in the code. A generic variable holds the content frame's first child. Most importantly, the decor view tags are set with raw numeric resource ids, which silently break if resource numbering ever shifts. I want the code to read clearly and refer to resources symbolically, with no change in runtime behaviour.

Today, each of the three nested invoke(Composer, int) lambdas checks whether the low two bits of changed equal 2. If they do, it assigns composer to a local called composerImpl and asks that alias for getSkipping(), then, if that returns true, calls skipToGroupEnd() and returns. The alias has the same Composer type as the parameter, so it does nothing. The comment above the first check says "B()" and "P()". It is unclear what those names mean, and the real calls are getSkipping() and skipToGroupEnd(). I want to call both methods on composer directly at all three levels and have the comment name them. Both changes are purely readability, and the skip logic stays identical.

Further down, the first child of android.R.id.content is held in childAt. I want to rename it firstChild. That name says what it is, and it fits the existing ComposeView instanceof check, where an existing ComposeView is reused instead of a second view being added. Nothing about that branch or the clearing of the parent composition context changes.

The part with real risk is the two decorView.setTag calls. They pass the integers 2131165343 and 2131165342. Those are compiled resource ids, so any change in how resources are numbered could quietly point them somewhere else. The surrounding checks use ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get, so these tags are probably the slots those lookups read. I want to use R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. Two things still need a look before I commit to this. First, the R class this file imports must actually expose both ids; they probably come from the lifecycle and savedstate libraries. Second, I need to confirm which literal maps to which id, so I don't swap the view-model-store tag with the saved-state tag. Using the library's own setter helpers would also work. But the lifecycle-owner branch keeps its existing ViewTreeLifecycleOwner.set call, and switching the other two branches to setters is a larger behavioural surface than I need, so I'm keeping setTag.

A test should run the activity with no pre-existing ComposeView in the content frame. It should then assert that ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get on the decor view both return the activity. A second case should place a ComposeView as the first child of the content frame and check that it is reused rather than duplicated. The composable content should still render, which shows the skip path was not altered.